Column and table names such as "d_r_id", "_id", "ReasonTable" and "r_desc" are typed as bare string literals throughout the app's queries and cursor reads. A typo or schema rename then breaks things quietly. Every such name should come from one shared definition owned by the content provider.

In the top-reason loader, the selection is built from literals: "d_r_id" == "_id" AND "ReasonTable"."_id" <> 1. The projection also names "r_desc" as a literal, next to the qualified "ReasonTable._id" and "ReasonReferCountTable.refer_count". TopReasonAdapter reads "r_desc" and "refer_count" by the same literal spelling. If anyone mistypes one, it only shows up at runtime, as a failed lookup or wrong SQL. So I'm moving each bare name onto a PlanningProvider constant: DELAY_REASON_REF_ID, ID, REASON_TABLE and REASON_DESC. The constants must hold exactly the current strings, so the generated SQL stays byte-for-byte the same.

I'm leaving the table-qualified strings ("ReasonTable._id", "ReasonReferCountTable.refer_count") as literals for now. Composing them from constants is a separate step and isn't needed here. The same sweep has to reach DbHelper, TopReasonAdapter, PlanReasonView, PlanDetailFragment, PlanEditorFragment and StatisticsTodayFragment. A test should confirm the built selection string still equals the old one, and that the top-reason list still excludes reason id 1 and shows its counts.